The logout screen loads the profile picture through an `ImageLoader` class whose origin is unclear. Other fragments call the image library through unreadable short names. Profile and postcard image loading should all go through Picasso under its real, readable API, so the code is consistent and maintainable.

In `LogoutFragment`, the Facebook profile picture URL is built from `AppPrefs.getMyId` and loaded via `ImageLoader.with(...)`, imported from `com.image.loader`. The chain applies `ll_friend_placeholder` and a `CircleTransformation`. The builder calls are `with`, `load`, `placeholder` and `transform`, which already match Picasso's fluent API. So I only need to swap the import and the entry class; the rest of the chain stays as it is. I won't write a separate adapter, because that would just add another layer of indirection.

The same move is happening elsewhere. The `com.a.a.ad`/`com.a.a.j` calls in `SelectionFragment`, `PostcardFragment` and the postcard callbacks become `Picasso.with(...).load(...).into(...)` and `Callback` with `onSuccess`/`onError`. Several of those callbacks import only `Picasso`, so their reference to `Callback` still needs a look. A check should confirm the logout screen still shows the circular profile image with its placeholder.